The helper that looks up whether a recording has already been downloaded is named as if it picks a quality mode, and its result is held in variables called `mode`. What it actually returns is a download id, or 0 when no download exists. The comments around playback and the list binding already call the value a download id, and the binding stores it in `record.level` as one. The mismatch makes the playback and list code hard to follow and easy to misread. I want the naming to say what the value is, with no change in behaviour.

Today `resolveQualityMode` takes a `ContentInfo` and a device id and fetches the device's `ServiceConfig` through `app.getDeviceDetails`. If the device is neither enabled nor active, it returns 0. Otherwise it walks `settings.channels` and, for each non-null channel id, asks `downloadManager.queryDownloadIdByRecord(record, channel, 2)`. The first non-zero answer wins. So the result is a download id, and nothing in the method involves quality.

Three places use it. Two are the playback paths. When the incoming id (`externalId` in one, `selectId` in the other) is 0, they fall back to the lookup and pass the result as the third argument of `reclistListener.startPlayback`. The third is the list binding. There, a non-zero result is written to `record.level` and `holder.downloadImage` is disabled. In all three, the value sits in a local called `mode`. The comment above the first playback path already says "download id" for `record.level`, yet it points to a method called `resolveQualityMode`. That mismatch is the whole problem: a reader is led to think a quality setting is being chosen and handed to playback.

The fix is a rename and nothing more. The method becomes `resolveDownloadId`, and each `mode` local becomes `downloadId`, both inside the method and at the three call sites. I update the playback comment so it names the new method. The javadoc already describes a download lookup, so it can stay. An alternative would be a wider change, such as renaming the parameter on `startPlayback` or changing what `record.level` is called. Those live outside this method's callers, and I keep them out of this step. The listener's parameter name for that third argument probably deserves a look, so both ends agree, but that belongs elsewhere.

Because the method is private, every caller is in this class, and a rename inside the class cannot break other code. I need to make sure no caller is missed. Leaving one `resolveQualityMode` reference would fail the build, so the compiler enforces that. All logic stays exactly as it is. The enabled/active check, the null-channel skip, the early break on the first non-zero id, the literal 2 passed to the query and the empty catch in the binding all keep their present behaviour. The comment there still says an exception counts as no download found.

One thing to be careful about is shadowing. The playback blocks already use names like `externalId` and `selectId`. I need to confirm that no existing local or field called `downloadId` is in scope at those points, so the new local does not hide or clash with it. The blocks as they stand declare only `params`, the id and the new local, so this looks fine.

On tests: since behaviour must not change, they should pin down what the lookup already does. A device that is neither enabled nor active yields 0. An enabled device returns the first non-zero id across its channels and stops there. When the incoming id is non-zero, the playback path passes it straight through without a lookup. When the lookup finds a download, binding sets `record.level` to that id and disables the download button. These can only be reached through the fragment's observable behaviour, since the method is private.